The TablePresenter2 methods, their parameters and the disposable that ReportObserver fills are misleadingly named. removeItem actually submits the table, and loadItem loads it. Names and doc comments should say what each call does, so that readers and the WebViewActivity callers are not misled.

ReportObserver handles the reply from model.submitTable, but its comment says it comes from removeItem, and its onStart stores the Disposable in presenter.removeDisposable. Nothing is being removed, so anyone reading releaseDisposables or the observer would look for delete logic that doesn't exist. The same mismatch runs through the presenter. loadItem takes a "pageSize" that is really the waybill id and a "status" that is really order ids. queryTable queries orders. submitTableOrders only queries the table text. I'll rename them to loadTable, queryTableOrders, queryTableText and submitTable, and rename the parameters to waybillId and orderIds.

For ReportObserver, the field becomes submitDisposable and the comment points at TablePresenter2.submitTable. The behaviour stays the same: the offline path in the presenter's submitTable still reports only an error and leaves the send control as it is. The fields' doc comment, the dispose check in releaseDisposables, the call sites in WebViewActivity, TableInfoCallback and TableOrderListCallback, and the TableOrderObserver comment all need the matching names. Since this is a pure rename, a test only needs to confirm that releaseDisposables still disposes the handle stored by ReportObserver.onStart.